The upload manager's methods are misnamed. `putValue` actually cancels and forgets a task, and `removeTask` actually retries one. Callers such as the progress view's clear and retry actions read as if they do something else. The method names should say what each operation does, so the API is not misleading.

Right now `UploadTaskManager.putValue(baseUrl, taskId)` removes the task from `taskStore` and stops it. Its own comment says resetHostTask then finds no task, notifies the host, and the queue advances. `removeTask` instead obtains the task from the store, returns early if it is null, and probably restarts it. So each name describes the opposite of, or nothing to do with, what the method does. In `ProgressUploadView`, `clearTask()` calls `putValue` and `retryTask()` calls `removeTask`, which is confusing to read. The interface parameter names (`tag`, `value`) are also unhelpful.

I'm going with a pure rename: `putValue` becomes `cancelTask` and `removeTask` becomes `retryTask`. Both take `(group, taskId)` in the interface. The bodies stay exactly as they are. Because this changes the `UploadManager` interface, every implementer and caller has to be updated, and I still need to search for any others beyond the view. A test should confirm that cancelling drops the task from the store, and that retrying an unknown id does nothing.